The portfolio trade overview screen no longer matches the shared UI components and the screen contract it relies on. Its calls to the position row, the bottom gradient overlay and the themed button use parameter names and value types those components do not take. It reads the positions from state in an outdated shape, and it sends a continue intent the screen no longer defines, so the screen does not build. Bring the screen back in line so it compiles and behaves as before: positions listed per type, new positions shown collapsed, a fading bottom edge, and a working continue button.

This composable renders a LazyColumn that walks `state.positions`, a list of pairs of a position type and its stocks. For every stock it emits a `PositionStocksRow`, and it uses `isNewPositions(pair.first)` to decide whether the row shows its extra text. A `BoxAlphaGradientView` sits over the bottom of the list. A `ThemedButton` at the bottom sends `PortfolioTradeOverviewIntent.ProceedIntent`. Every one of these calls uses names that are out of date. The row expects `holding`, `showBottomSheet`, `expanded` and `style`, and its style type has `symbol`, `previousPercent` and `newPercent` slots. The gradient takes `startColor` and `endColor` as raw color values, a float `heightOfShadow` and a named `isReverse`. The button takes `style` instead of `buttonStyle`. The error-connection body goes through the same `ThemedButton` rename, which suggests the rename is project-wide.

I want to keep what the screen shows and change only how it calls things. The expanded flag is `pair.first != PositionType.NEW_POSITIONS`. That is the same rule as the old `!isNewPositions(...)` check, written against the enum directly, so I can drop the helper import. The three text styles keep their colours and weights; I only move each one into the slot that fits it. The gradient gets the same palette colour, a fully transparent end, 185 as a float, and reverse set to true. Passing `.value` on the colours matches what the new signature seems to want. I should check whether it takes packed ULong colour values and not Compose `Color`.

`state.positions` now has to be unwrapped with `.value`. I need to check what wrapper the ui state uses now, so that reading it inside the LazyColumn builder still triggers recomposition. The continue intent is now `PressedContinue`. The view model that consumes it probably changes alongside, and I need to confirm it still moves forward on that intent. The row's click stays a no-op lambda, passed as `showBottomSheet`.

A test should check three things. Rows under the new-positions type render collapsed and all other types render expanded. Each type group renders one row per stock. Tapping the continue button sends exactly `PressedContinue` to `proceedIntent`.